Two screens still show hardcoded Vietnamese titles in their toolbar. These are the second device-detail screen and the screen for watching a camera over the device's Wi-Fi. When the app language is switched to English, these titles stay in Vietnamese, unlike the other screens. Both titles should follow the chosen language, and the existing language test should check that they do.

DeviceDetailActivity2 sets its action bar title to the literal "Thông tin chi tiết", and WatchingCameraDeviceActivity sets it to "Xem camera trên wifi thiết bị". Because these are raw strings, LanguageUtils and the resource system never touch them, and the titles can't change with the locale. The fix is to call setTitle with a string resource in both activities. For the detail screen I reuse R.string.device_detail_title, which DeviceDetailActivity already relies on and the test already maps to that activity, so both detail screens read the same. The camera screen needs its own resource, streamhost_wifi_camera_title, with a Vietnamese and an English value. I should check that both value files define it.

In CoreJobsTest, the map-driven test that launches each activity and checks its toolbar title in both languages is the natural place to pin this down. I'll add DeviceDetailActivity2 and WatchingCameraDeviceActivity to the titles map. The test name talks about screens "without title of their own" showing a feature name, which no longer describes every entry, so I'll rename it to say screens show their own title in both languages. I still need to check whether DeviceDetailActivity2 needs an import and whether either activity needs extras to start cleanly under the test.